The assessment repository test is longer and noisier than what it actually checks. It passes whole plan entities to helpers that only need the plan's id. It qualifies every assessment type with its enum name. It keeps a one-off helper for saving scores, and it carries a couple of extra empty-result assertions that add little. I want this test trimmed to match the leaner style the training repository test is moving to. It should still pin down active-plan lookup by name and type, scores per plan, and criteria with their tier weights, but read quickly.

Right now `findsActivePlansWithTheirScoresCriteriaAndTiers` builds an `AssessmentPlan` through `plan(...)`, which returns the saved entity. Every later step only ever calls `getDeAssessmentPlanId()` on that entity. `score` and `criterion` both take an `AssessmentPlan` and immediately reach for its id. The assertions compare against `plan.getDeAssessmentPlanId()` over and over. So the entity is just a carrier for an int, and that makes each line longer than it needs to be. The wildcard `org.junit.Assert.*` import and the fully qualified `AssessmentType.DRIVER_INDICES_DISCIPLINE` and `DRIVER_SCREENING` references add more width.

My plan is to have `plan(...)` return `plans.save(p).getDeAssessmentPlanId()` as an int. `criterion` will then take an `int planId`. The main test can declare `id` and `other` together on one line. I considered keeping the entity and adding a small accessor, but nothing in the test uses the plan object beyond its id, so the id is the honest return type. A static import of the `AssessmentType` constants shortens the type arguments. The JUnit import narrows to `assertEquals` only, because once the two `assertTrue` checks go, nothing else from `Assert` is used.

The `score` helper is called three times today: twice for the main plan and once for `other`. Only the main plan's scores are ever asserted. So I'll drop the score on `other` and inline the two saves as a loop over "FIT" and "UNFIT" that builds each `AssessmentScore` with `setDeAssessmentPlanId(id)` and `setFit`. That removes a helper used in one place. Losing the score on `other` does weaken one thing slightly. It was there to show `findByDeAssessmentPlanId` filters by plan, and the criterion on `other` still serves that purpose for criteria. I accept that for scores, since the sorted "FIT UNFIT" string would still only match if no foreign rows leaked in under this id.

I'm also dropping two empty-result checks. One is `findByNameAndIsActiveTrue(tag + "Y")` returning empty. The other is `findByDriverNumberTypeOrderByLastNumberUsedDesc(tag + "X")` returning empty in the driver-number test. These are narrow negative checks that the derived queries don't match an unknown key. The positive assertions already pin ordering and filtering, so I'm comfortable letting them go for brevity.

The edge cases that still matter stay in place. The inactive plan saved under the same `tag` must be excluded, so `findByNameAndIsActiveTrue(tag)` has to return exactly `[id]`. `findOneByIsActiveTrueAndAssessmentType(DRIVER_INDICES_DISCIPLINE)` must pick the active plan and not the inactive one. Comparing `id` against `getDeAssessmentPlanId()` through `assertEquals` should still work, but I'll check that the int versus boxed getter resolves to the overload I expect. The criteria assertion keeps its sorted "care[3.0] speed[1.0, 2.0]" form, so tier loading through `getCriteriaTiersList` after `em.clear()` is still proven. The `em.flush()` and `em.clear()` pair stays before the reads so that the repositories, not the persistence context, answer the queries.

Nothing outside this test depends on these helpers, since they're package-private methods in the test class. The training repository test is getting the same kind of tightening: static `Collectors` imports, and `training`/`driver` helpers without the boolean archived flag, with `setArchived(true)` called explicitly where needed. Keeping both files in the same spirit is the point. After the edit I'll run both tests to confirm the assessment assertions still hold for active lookup, type lookup, scores, and criteria tiers.